DiscountValue and similar value classes check parameters and compare fields through f_2.K and f_2.A, helpers whose meaning is unclear from their names. Readers and maintainers should be able to tell at a glance that these are non-null argument checks and null-safe equality.

Today the DiscountValue constructor calls f_2.K(valueFmt, "valueFmt") before assigning fields. In equals, after comparing valueInt, it compares valueFmt with f_2.A. From how they are used, K is the non-null parameter check that takes the parameter name, and A is a null-tolerant equality test, but the names say nothing. The same pattern runs through PromoCode, the search items and events, RemoveProductClicked and SubCategory, so I am updating all of them together rather than only this class.

I am replacing the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which have standard, recognisable meanings. I am not adding a local wrapper, because that would just be another opaque name. The import of app.di.modules.f_2 goes, and Intrinsics is imported in its place. For this to be a plain rename, the argument order and the name strings have to stay exactly as they are. A test should check two things. A null valueFmt must still throw, with "valueFmt" named in the error. And equals must stay true for matching fields and false when valueFmt differs.